The MediaType verifier picks which enum to check using a public field named $r8$classId. The name says nothing about what the field does and looks out of place. The field should get a descriptive name that matches the sibling verifiers and converters, so readers can follow the selection logic.

GdiGncs$MediaType$MediaTypeVerifier stores a single final byte, set only in its constructor, and isInRange switches on it. Case 0 checks GdiGncs$MediaType.forNumber, and the other cases check other enums. The field's job is to select the enum. Its current name, $r8$classId, is unclear and gives no hint of that. The neighbouring verifiers and the MediaRequest IntConverter are getting the same field renamed to enumSelector, so this class should use that name too for consistency. I am not changing the type or the switch itself. The field keeps its type (byte), its visibility (public) and its finality (final).

The field is public, so anything outside the class that reads $r8$classId will break at compile time. I still need to search the project for such references and update them. The switch cases and return values stay as they are. A test should build instances with several selector values and confirm that isInRange gives the same answers as before, starting with case 0 against the MediaType numbers.